The integration test classes for backup and restore each carry their own private helpers. There is one that writes a file and creates its parent folders, and there are thin wrappers that just forward to the agent's job-log queries: the last log with a given suffix, and the number of job logs. BackupRestoreJobsTest and CliRestoreTest repeat the same code, with slightly different names for the log counter. I want these helpers to live in one place and the tests to call the agent directly, so later tests don't copy them again. The tests must keep checking exactly what they check now.

Right now BackupRestoreJobsTest has a private `lastLog(suffix)` that returns `agent.lastLog(suffix)`. It also has a private `jobLogs(suffix)` that returns `agent.jobLogs(suffix).length`, and a private static `write(File, byte[])` that calls `mkdirs` on the parent and then `Files.write`. CliRestoreTest has the same `lastLog` and `write`, but it names its counter `logs`. The wrappers add nothing; they only hide which object holds the log state. Both copies of `write` are identical.

The file-writing helper is not specific to either test, so it should become a public static method on ServiceProcess. That class already provides the static `waitFor` that both tests import, so `write` fits next to it as a shared test utility. I'll declare it `throws IOException`, since `mkdirs` and `Files.write` raise nothing broader. Each test then adds a static import of `ServiceProcess.write`, and its calls, such as the 7 MB file in the account-limit test and the "mine" overwrite in CliRestoreTest, keep working without edits. Once the imported method exists, the private copy has to go, because a private static `write` with the same signature would shadow the import.

I'll inline the log wrappers instead of moving them. `agent.lastLog(".log")` is hardly longer than `lastLog(".log")`, and naming the receiver makes it obvious that the state comes from the running service. I could add a count method on ServiceProcess, but the agent already exposes `jobLogs(suffix)` as an array, and `.length` at each call site is clear enough. It also avoids putting two ways to count logs on the public surface.

I need to keep each comparison exactly as it is. In BackupRestoreJobsTest, `backupLog(count)` and the resume test wait for `jobLogs(".log") >= count` and `>= 2`. Those become `agent.jobLogs(".log").length >= count` and `>= 2`. CliRestoreTest waits for `logs(".rlog") == 2` and `== 3`, and those stay as equality checks on `.length`. Turning `==` into `>=` would change what the tests assert, so I won't. The `lastLog` wrapper declared `throws Exception`. The lambdas given to `waitFor` already called it, so calling `agent.lastLog` directly inside them should compile the same way. I'll confirm that `waitFor`'s functional type still accepts it.

After this, `Files` stays imported in BackupRestoreJobsTest for `read`, and in CliRestoreTest for `readAllBytes`. ServiceProcess probably already imports `Files` and `File`, but I'll check. I should also look for any other test class with its own private `write` or `lastLog` wrapper and fold it in the same way. Removing the helpers leaves an extra blank line before `read` in BackupRestoreJobsTest, which is worth tidying.

No new test is needed. This is a behavior-preserving refactor, so the check is that both test classes compile and pass with the same assertions. Those assertions are the "over your account limit of 5 MB" message, the resumed-backup messages, the restore success and skip messages, and the exact `.rlog` counts of 2 and 3 in CliRestoreTest. Parent-folder creation in the shared `write` matters too: CliRestoreTest writes into `out` + data + `/src`, and BackupRestoreJobsTest writes the large file before including its parent.